The list of card drawables that feeds the home screen's cycling pager is called `fstImages` everywhere: in the activity, in the pager adapter, and in the home screen test. The name says nothing about what the list holds. A few other local names are just as misleading. The intent and the image view both carry names that don't describe what they refer to. Rename these so the code reads for what it is. Behaviour should stay exactly the same: the same seven cards, in the same order, opening the same content.

Today `MainActivity` keeps a `List<Integer> fstImages`. `initData()` fills it with seven drawable ids, from `ayrilik` to `yeni_baslayan`, and then `onCreate` hands it to `MyAdapter`. The adapter stores that same list, uses its size in `getCount()`, and reads each entry when it inflates a card. The name "fst" is unclear and hides that these are the card images. Two local names also mislead. The click handler that opens `MessagePage` stores its intent in `send_question_page`, which sounds like the other button's target. In the adapter, the card's image view is called `imageViewPlus` for no visible reason.

I'm going to rename the field to `cardImages` in both classes, and rename the adapter's constructor parameter to match. I'll also update the comment that explains why the list must be filled before the adapter is built. That ordering rule still holds, because the adapter shares the list rather than copying it. I'll also rename the intent to `message_page` and the image view to `imageView`. I'm not changing the list type or its order, and I'm not touching the button field, whose comment says it is overwritten for every page built.

The field is package-visible, so anything that reads it directly has to change too. `HomeTest` reads `((MyAdapter) pager.getAdapter()).fstImages`, and that must become `cardImages`. I still need to search the project for any other references. That test is the one that pins this down. It asserts the adapter holds exactly the seven drawables in order, so it should pass unchanged apart from the field name. That shows the rename didn't alter what the pager shows.